The age verification prompt no longer matches the current ToolkitDialog API. It still passes argument names that the dialog has renamed, offers a third button that is no longer wanted, and reads its button labels from a separate string-ID class. The prompt needs to build against the updated dialog and show just a title, a continue action and a not-now action.

Right now showAgeVerificationPrompt calls ToolkitDialog.show with named parameters args and action. It builds Arguments with title, message, first/second/third button text, cancellable and leftAlignMessageText. The dialog now expects arguments and actions, with titleText, messageText, primaryCtaText, secondaryCtaText and isCancelable, so the call has to follow those names. I'm dropping the third button and the left-align flag rather than searching for equivalents, because the prompt only needs to continue or defer. The title already comes from StringResourceIds, so I'm moving the button labels there as well. That class gains ageVerificationFirstButton, mapped to age_verification_prompt_continue, and ageVerificationSecondButton, mapped to age_verification_prompt_not_now. After that the appresources.StringIds import can go.

I still need to check that no handler for a third CTA in the Actions block is left dangling, and that the secondary CTA still gets a callback. A test should show the dialog and assert that it has the continue and not-now labels and no third button. It should also check that the dialog can be cancelled and that the primary click still calls handleConfirm with onContinue.